On the device settings screen, the save button does nothing. Edited settings such as the network, country or schedule never reach the charger. Pressing save should persist the current settings, just as the other settings actions already take effect.

In publish, SyncService builds the settings screen state with a list of action lambdas: updateFirmware, selectLte, reboot, saveNetwork, setCountry, setSchedule and the rest. Each one is bound to a method of the service. The state object the screen reads has no hook for its save button, so nothing connects the button to the service's save(). DeviceSettingsState now gets a saveAction field holding an Id.a_2. I set it right where the state is built, with an also block on that state, so it sits next to the other actions instead of being wired somewhere else.

save() is a suspend function and the button callback is plain, so the action launches it on the service's scope and returns Unit. That needs the launch import. A fast double tap can start two saves; I leave that as is for now. Tests should check that invoking saveAction runs save() once on the scope, and that a state built by publish never has a null saveAction.